The photo picker fragment refers to its annotation and its result subject through names that are unclear and do not match the public APIs of the support annotations library or RxJava 2. The nullable-Bundle annotation, the subject type and the subject's emit and complete calls should all use their standard library names. Then the class reads plainly, builds against the real libraries, and keeps the same pick-and-crop behaviour for whoever subscribes to the picked Uri.

Today the fragment imports an annotation called `aa` from the support annotation package and stores its subject as `b.a.o.e_2<Uri>`. It reports results through two overloads of `a_`: one takes the Uri and one takes nothing. The names are unclear, but their use tells me what they are. `aa` marks the `savedInstanceState` parameter of `onCreate`, so it plays the part of `@Nullable`. The subject is handed in through `startPick` and fed a Uri and then a terminal signal, so it is a RxJava 2 `PublishSubject`. The one-argument `a_` is `onNext` and the zero-argument one is `onComplete`.

I'll use those standard names and change nothing else. In the no-crop branch the subject still gets `currentUri` and then completes. In the crop-result branch it still gets `cropOptions.outputUri` and then completes, and only when the result is `RESULT_OK`. The `subject != null` guards and the `cropEnabled` branching stay as they are. The caller that builds the subject and passes it to `startPick`, probably in `PhotoPicker`, needs a look so its declared type matches `io.reactivex.subjects.PublishSubject`. The same `aa` import probably appears elsewhere, and the order activities change alongside this for the same reason.

A test should check three things. Picking with cropping off emits exactly the picked Uri and then completes. A successful crop emits the crop output Uri and then completes. A result that arrives while the subject is null does not throw. Emit-then-complete is the order subscribers depend on, so the test should assert that order, not just that a value arrived.